The play/pause toggle in the Quran reader still calls the old player object and its setPlayState method. That player API is being replaced by the audio helper in `unnamed`, so the button must drive that helper instead. Otherwise playback control from the reader view is cut off from the current audio backend.

Right now PlayerToggleClickListener imports player.ReaderVoicePlayer. After a click it checks that more than 500 ms have passed since the last one accepted, reads isPlaying(), and calls setPlayState with 2 while playing and 1 otherwise. The audio entry point is moving to QuranAudioHelper, and its control method is handleControlAction, so this listener has to follow. RepeatCountClickListener is moving the same way, onto repeatLiveData and setRecitationMode.

I'll import the helper under the alias ReaderVoicePlayer, matching the repeat listener. That keeps the ReaderVoicePlayer name at the call sites and the comment about the state codes as they are, and it is smaller than renaming every reference. I'm assuming the helper keeps the same 2/1 meaning and an isPlaying() accessor, which I still need to check. The 500 ms throttle stays as is. A test should pin two things down: a click while playing sends 2 and a click otherwise sends 1, and a second click within 500 ms sends nothing.